The recycle-bin preview screen's view setup and startup code use terse or unclear local names: the inflated root is called `inflated`, bindings are `b`, the adapter copy is `a`, and the page-change callback is `cb`. That makes the nested missing-view check and the pager wiring harder to read and review than the rest of the viewer code, which is getting the same naming cleanup. The wanted outcome is descriptive local names throughout these methods with behaviour left exactly as it is. That means the same views checked in the same order, the same exception text, and the same listener and adapter setup.

Right now the binding-inflation method inflates `R.layout.activity_preview_recycle_bin` into a local called `inflated`. It then walks a chain of nested null checks through `ViewLookup.findChild`. Before each lookup it updates `missingId`, so a failure throws a NullPointerException naming the first absent view. `loadData` fetches the binding into `b` and attaches three `PreviewRecycleBinClickListener`s with codes 0, 2 and 1 to back, restore and delete. The setup path copies `this.adapter` into `a`, sets it on the pager, moves to `this.position` without animation, calls `loadItems`, and appends a `PageChangeListener` named `cb` to the pager's callback list.

Nothing here is broken. The problem is readability. Single-letter and abbreviated locals sit next to well-named fields such as `backButton` and `pager`, and the other viewer activities are being moved to descriptive names in the same pass. `AllMediaActivity`, for example, renames its parameters to `activity` and `selectedItems`. I want this class to match. I'll rename `inflated` to `view`, both `b` locals to `binding`, `a` to `previewAdapter`, and `cb` to `pageListener`.

I considered going further and flattening the nested checks into early returns, or removing the casts on the presence-only lookups. I'm not doing that here. The nesting order decides which ID ends up in the exception, and the existing comment describes that contract. Any reshaping could quietly change which view is reported, or whether `root` is cast before `rlToolbar` is checked. A pure rename can't change that, so it is the right scope for this step. The odd access `pager.H.b` is also unclear to me, and I'll leave it untouched rather than guess at a better path.

The main edge case is shadowing. The name `view` must not collide with anything else in the inflation method's scope. `binding` in `loadData` and in the setup method must not shadow a field the code relies on, and both locals are read straight from `getBinding()` anyway. Inside the adapter branch the code re-reads `getBinding()` for `setCurrentItem` and for the callback list instead of reusing the local. I'll keep that as is so the behaviour stays identical. The null check on the adapter copy still guards the `throwUninitializedPropertyAccessException("mAdapter")` branch. Only the local's name changes there, and the "mAdapter" string stays the same.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable. `RecycleBinBinding`'s constructor arguments and field names stay as they are. Still, I should do a project-wide search for `inflated`, `b.` and similar in this file, in case a lambda or an inner listener captures one of these locals by name. I don't expect that from the listener constructors, which take `this` and an int.

For tests, the behaviour to pin down is unchanged. Inflating with every required view present should give a binding whose `backButton`, `restoreButton`, `deleteButton`, `titleText` and `pager` are the right views. Removing each required view in turn should throw "Missing required view with ID: " followed by that view's resource name. After `loadData`, tapping each button should reach the listener with codes 0, 2 and 1. After setup, the pager should have the adapter set, its current item should equal `position`, and one more page callback should be registered.